The listener for adding a model from the topic label list no longer builds against the current fragment and analytics code. Tapping "add" on a model needs to work again: refresh the list, add the model under "label_model", and send the click event to "model_store".

Today the listener imports analytics.TrackBuilder, calls reloadList(), and reaches the view model as featureViewModel.value. The fragment declares featureViewModel with `by viewModels()`, so the property already is the UniFeatureModel. Calling `.value` on it is wrong, and the property is private to the fragment anyway. The analytics builder is now analytics.TrackEvent. I'll import it under the alias TrackBuilder, the same way the bud item click listener does, so the event chain with page_name and campaign reads the same. I'll make featureViewModel and loadData public on the fragment and call loadData(false) for a first-page reload. reloadList() still exists, since the review listener uses it, but I still need to check how it differs from loadData(false). I'll also drop `internal` from the class so it matches TopicQueryParams, which the fragment also uses.

I'm keeping the order as it is: reload first, then add. The comment warns that the refresh may not show the new state yet, and the added flag is really set later by the obtainLiveData observer. A test should check three things. First, a tap on an item that is not yet added calls addModel with its id and "label_model" and sends one "click" event with page_name "model_store". Second, a list reload is triggered on that tap. Third, an item that is already added produces neither a request nor an event.